The app's string resource names have grown inconsistent: each screen invents its own prefixes and synonyms (grading_, canvas_, calculator_, cd_, undo_stop), and the same "Dismiss" label exists several times under different keys. Strings should follow one naming scheme, grouped by feature, with shared labels defined once. That makes translations and future edits easier to find and keep consistent.

In the checking status and clarification UI, the waiting and in-progress texts come from grading_waiting_for_model and grading_checking_with. The clarification notice uses grading_could_not_read and grading_rewrite_hint. The Stop button borrows undo_stop, which belongs to an unrelated undo feature. The close icon's description uses cd_dismiss. Other screens repeat the dismiss idea with their own keys, such as calculate_hint_dismiss and canvas_finger_no. The fix is to rename rather than add aliases, because aliases would leave two names for one string. Here the checking strings move to a check_ prefix. Stop gets its own check_stop, so editing the undo wording can no longer change it. The dismiss description points at a single shared common_dismiss.

Composables elsewhere also need their references updated, and the resource definitions and every translation must be renamed the same way. Otherwise the build fails or a language loses its text. Folding several dismiss keys into common_dismiss means the shared wording should read correctly everywhere it now appears. I still need to check that it suits both a content description and a button label. A test, or at least the build, should confirm every referenced key resolves in each locale. It should also confirm that no old key is left orphaned.